The deferred view-removal task in DispatchLambda's case 23 casts its second argument to the interop Holder type. Removal should work for any Android ViewGroup placed in the host's androidViewsHandler, so that container types other than Holder can be detached without a ClassCastException.

Case 23 treats first as the ViewHost and casts second to Holder. It then calls removeViewInLayout on the host's androidViewsHandler and clears the entry in layoutNodeToHolder. Removing a view from its parent only needs it to be a View, and the map lookup goes by key. So the hard cast to Holder is stricter than anything this branch uses. A caller that passes another ViewGroup subclass would fail at the cast before any cleanup runs. Widening the cast to android.view.ViewGroup and dropping the Holder import fixes that. Keeping Holder and adding a second type check would leave the dispatcher tied to one class.

I still need to look at the rest of this branch. If it reaches for Holder-specific members, those uses have to change too. I also need to confirm that layoutNodeToHolder's key and value types accept a plain ViewGroup, and the enqueuing side probably needs matching changes. A test should schedule a removal with a plain ViewGroup and then check two things: the view is detached from androidViewsHandler, and its layoutNodeToHolder entry is gone.